The comment list no longer lines up with the user model that the rest of the app now uses, so it breaks while the other screens have moved on. Comment rows should still show the author's name, a space, then the title, with the avatar image, and tapping an author should still open that person's profile. The comment screen needs to work again and agree with the other screens.

Today CommentAdapter reads the comment owner through getUserName for the row text and for the user-click callback, and through getAvatarUrl for the Picasso avatar load. The user model has since been reshaped. The post list and the AI chat screen now read the name through getName and the photo through getEmail, so the old accessors are probably gone, and this adapter either no longer builds or drifts from its neighbours. I want to use the same accessors the other screens use rather than adding wrappers back onto User. Loading an image from getEmail looks odd, but the chat screen builds a User whose third constructor argument is the photo, and PostAdapter loads its avatar from getEmail. So that getter probably carries the photo address, though the naming is unclear.

Nothing else in the adapter should move. The click handler still subtracts one for the header row before indexing comments. The row text is still built from the unescaped name plus a space plus the unescaped title. The placeholder and error images stay the same. A test should check that a bound row shows the owner's name followed by the title, and that a click reports that same name for the right index after the header offset.